Our list adapters, this special-topic details one included, override `convert` with a plain holder and an `Any?` item. Each one has to cast both by hand, so the compiler never checks that an adapter gets the bean type it was built for. The details adapter should say it holds `RingItemBean` rows bound through a binding view holder, and it should bind rows exactly as it does now.

Today `SynoLorDetailsAdapter` extends `BaseAdapter` with no type arguments, even though its constructor takes a `MutableList<RingItemBean>`. Its `convert(BaseViewHolder?, Any?)` casts the helper to `BaseBindingViewHolder` and the item to `RingItemBean`. It then sets variable 4 on the binding, cast to `SpecialTopicDetailsItemBinding`, and runs the bindings at once so a recycled row shows the new item straight away. The base adapter now takes the item type, the binding type and the holder type. Every subclass has to supply all three, and its `convert` override has to match. So this class moves together with the sibling adapters.

I parameterize it as `RingItemBean`, `ViewDataBinding` and `BaseBindingViewHolder<ViewDataBinding>`, the same as the others. I don't use the concrete binding class, because that would probably depend on how the base builds its holders, which I still need to check. So the cast to `SpecialTopicDetailsItemBinding` stays. The holder cast becomes a star-projected `BaseBindingViewHolder<*>?`. It is now redundant but harmless. A null holder or a null item still follows the same nullable path as before. The `BaseViewHolder` import is probably unused now.

A test should bind a `RingItemBean` and check that variable 4 holds it right after `convert`. It should also check that the project builds with every adapter on the new signature.